When several requests from the same session run at once, the per-session map of pending downloads in ActionContext can be created more than once, or read and written concurrently. Entries then go missing or the map gets corrupted, and downloads fail. Access to this map should be reliable under concurrent requests.

Right now getDownload reads the DOWNLOAD attribute from the session. If it is null, it builds a plain HashMap and stores it through setDownload. Two threads on the same session can both see null. Each creates its own map, and the last writer wins, so a download registered in the losing map is lost. The shared instance is also a HashMap, which is not meant for concurrent puts and gets from parallel requests.

I'll fix both. The check-then-create runs inside a synchronized block, so only one map is ever installed. The map becomes a ConcurrentHashMap, so later reads and writes from different threads behave correctly. ConcurrentHashMap needs an import. Locking on ActionContext.class is coarse, since it makes every session wait on one lock. But it is held only for the lookup and rarely creates anything. Locking on the session object would be finer, but I'm not sure the same session instance is returned on every call, so the class lock is the more predictable choice. A test should call getDownload from many threads on one fresh session and check that they all get the same map instance and that no entries are lost.